In the image-scaling helper of VideoCapture, the temporary scaled image has the unclear name im2, which makes the pixel-copy loop hard to follow. It should carry a descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

The method takes a source image im and reads its width and height. When height is -1 it derives the height from width so the aspect ratio is kept. It then creates a mutable image of the target size, named im2, gets its Graphics, and for each target pixel sets a one-by-one clip and draws the source anchored TOP. It finally returns an immutable copy through Image.createImage. The name im2 says nothing about the image's role next to im. I am renaming it to scaled, which matches what it holds.

This is a pure rename inside a single method. The name is local, so nothing outside the method refers to it. I am leaving the loop, the clip and the height computation alone so that behaviour cannot change. This change touches no other file, so nothing else needs its own look. A test only needs to confirm that scaled output, including the height of -1 case, matches what the method produced before.